Across the place import code, string and object comparisons go through a helper called `P1.j_2.a`, and one spot in the screen helpers uses `j_2.b` as a null check. Nothing about those names says what they do, so anyone reading the file parser has to look up the helper to learn how tag names, CSV headers and the backup format are matched. Every such call should use the standard Kotlin runtime equality and null-check helpers, the same way in all files. Parsing and comparison results must not change.

In this parser, `j_2.a` does every string match that decides structure. `getChildText` uses it to find the child element whose tag name equals the requested name. The CSV path uses it to find columns: `titleIndex` is the first header equal to "title" or "name", and separate loops look for "note", "comment", "tags" and "address". Each of those indices starts at -1 and is set on the first match. The JSON path checks `root.optString("format")` against `BACKUP_FORMAT` to decide whether the input is a backup. The KML path drops a parent element unless its tag name is "Folder". `P1.j_2` is an unclear name, and a reader cannot trust these checks without opening the helper.

The same helper is used in many other classes. Examples are `equals` in `ImportSummary` and `UserMessage`, the composer key-hash checks, `ContactUpdater`, and `ScreenHelpers`, where `j_2.b` guards a typeface. So I am doing this as one sweep rather than fixing one file. Before touching any call site, I need to confirm that `j_2.a` really is a null-tolerant two-argument equality and `j_2.b` a not-null check. If either differs, a plain swap would change behaviour.

I could switch to `String.equals` called on the literal, or to `java.util.Objects.equals`. Both would read fine here, but neither matches the non-string uses elsewhere, such as `Integer.valueOf` against `composer.H()` or list comparisons. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are what Kotlin code uses for exactly these two jobs, so one convention covers every call site. Keeping the argument order unchanged means no call site needs rethinking. I will need to confirm that the Kotlin runtime classes are on the compile classpath for these modules, which is probably already the case.

Edge cases to keep stable: `areEqual` with a null side returns true only when both are null, so a null tag name or header still fails to match instead of throwing. Matching stays case-sensitive, so "Folder" does not match "folder" and "Title" does not match "title". The title loop still stops at the first header that is either "title" or "name". Each file needs the `kotlin.jvm.internal.Intrinsics` import added and the `P1.j_2` import dropped where nothing else uses it. Comments that mention `P1.j_2.a` should name the new call. Once every call site is converted, it still needs checking whether `P1.j_2` has any other callers before anyone considers deleting it.

Tests should pin the current behaviour. CSV headers should resolve "name" when there is no "title", leave `noteIndex` and the other indices at -1 when their column is absent, and ignore headers that differ only in case. A JSON root whose "format" equals `BACKUP_FORMAT` should take the backup branch, and other roots should not. A KML placemark under a non-Folder parent should get no folder name. `ImportSummary` and `UserMessage` equality should hold for equal fields and for null action fields.